The field names on ScreenContentLambda do not match their types. The Modifier2 value is called theme, and the ScreenOptions value is called modifier. This misleads anyone who reads or builds the lambda, especially with named arguments. The names should describe what each value really is, and behaviour should stay the same.

Right now ScreenContentLambda stores a Modifier2 under the name theme and a ScreenOptions under the name modifier. When invoked, it forwards state, onAction, theme, navigation, modifier and onDismiss to ScreenContent, in that order, along with the composer and updateChangedFlags(changedFlags or 1). The positional order is already right: Modifier2, then ContentState, then ScreenOptions. Only the labels are wrong, and the most misleading part is that "modifier" points at the options object. So I rename theme to modifier and the old modifier to options. I keep the constructor order and the forwarding order exactly as they are, so every positional caller and the ScreenContent call behave identically.

Because these are Kotlin constructor parameters, any call site that passes theme= or modifier= by name would break or, worse, bind the wrong value. I still need to check the callers, though they probably construct it positionally. A test should pin down that invoking the lambda hands ScreenContent the Modifier2 and ScreenOptions in their proper slots, and that the changed flags still get the low bit set.